The cell-ID decoding helpers in the summary fragment use cryptic local names: the CDR row is called `ls1`, the roaming-definition loop variable is `i`, and the lowercased roaming network is `mrn`. Anyone reading or debugging how the first and second cell addresses, coordinates, orientation, operator and circle get filled on a CDR row has to decode these names first. Please give these variables and parameters descriptive names so the decoding and caching logic reads clearly. Nothing about what gets decoded, cached or matched should change.

Today `decodeCellIdAndUpdate` takes a `CDRFields` named `ls1`. It looks up the first cell ID joined with `:` and the roaming network in `dicCellId`. On a hit it copies the cached map onto the row through `setFirstCellIDAddressLatLong`. On a miss it decodes through `getDecodedCellIDAddressLatLongHashMap`, applies the result and stores it back under the same key. It then does the same for the second cell ID. The two setter helpers write address, latitude, longitude, orientation, operator and circle from fixed map keys such as "Cell_Address" and "azimuth". Both return the same `ls1` they were given. `getCellIdDefininition_decodingForRoamingField` walks `Dic_roaming_Network` with a loop variable `i`. It compares each `Roaming_Field` to the roaming network, both lowercased, and the lowercased network is held in `mrn`.

The need is readability only. `ls1` says nothing about being one CDR row, `i` reads like an index when it is really a decoding definition, and `mrn` is an unexplained abbreviation. I'll call the row `cdrRow` in all three methods, the loop variable `definition`, and the lowercased network `roamingNetworkName`. That way the comparison reads as "network name equals roaming network name".

I'm keeping this to a rename and not reshaping the logic, even where the code invites it. The setters mutate the row in place and also return it, and `decodeCellIdAndUpdate` reassigns its own parameter from those returns. That has no effect outside the method, because it is the same object. The cached second-cell branch calls the setter without assigning, while the other three call sites assign. The loop also lowercases `roamingNetwork` on every iteration, and it has no early exit, so the last matching definition wins, as the Javadoc says. Any of these could be tidied, but doing it here would mix behaviour-adjacent edits into what should be a rename that reviews at a glance. So each call site keeps its current form, the loop keeps running to the end, and the same key strings are used.

Edge cases are about not disturbing anything. The cache key still comes from `cdrRow.getFirstCellId()` / `getSecondCellId()` after the setter has run. That stays correct only as long as the setters don't touch the cell IDs, and they don't. The "Not Available" maps for empty IDs, mentioned in the Javadoc, go through the same lookup and store paths, so they are unaffected. The `row` parameter in the roaming lookup is still returned unchanged when nothing matches. Null behaviour is identical too: a null `Roaming_Field` or `roamingNetwork` would fail in exactly the same place as before.

Nothing else should need to change. Every renamed identifier is a parameter or local variable, so callers are unaffected, and `Dic_roaming_Network` and the method names stay as they are. I'll check that the Javadoc around these methods doesn't mention `ls1` by name, and update it if it does. I'll also check the rest of the file for other helpers that use the same `ls1` convention, so the naming ends up consistent.

A test should pin down the current behaviour so the rename provably changes none of it. It should call `decodeCellIdAndUpdate` with a prefilled `dicCellId` entry and check that the first-cell fields on the row match the map values. It should also check that a miss puts a new entry under the `cellId:roamingNetwork` key. For the roaming lookup, a test should show that matching ignores case and that the last of several matching definitions is returned. It should also show that the passed-in `row` comes back when there is no match.